The filters screen still calls the support library and our shared helpers through names nobody can read. There is a one-letter class with a one-letter colour method, a dialog class `k` with a builder `a_2`, and builder methods that are both called `b`. The unit helpers are called feet/meters even though they convert areas. The project is moving to one readable utility class with clear names, and other screens are moving with it. This screen needs to use that API and the standard support-library calls. The rent/buy colours, price and size conversion, and the connection-error dialog must behave exactly as they do today.

Today the filters activity sets the rent and buy label colours through `b.c(this, R.color.…)`, both in the seek-bar toggle and in `applyRentBuyState`. It builds the connection-error dialog through `k.a_2`, with two separate calls both named `b`: one takes the message string and one returns the dialog. It converts prices through `AppUtils.convertCurrency` and sizes through `AppUtils.feetToMeters` and `AppUtils.metersToFeet`. What each of these does is unclear from the name alone. I can only tell which `b` sets the message and which builds the dialog from the argument types and the return types. Nobody should have to work that out when reading a dialog helper.

The reason to touch this file now is that the shared helpers are being consolidated into a single `AppUtils` class with readable names. Callers elsewhere move along with it. The property-details screen moves to `formatDecimal` plus square-unit conversions, and the home fragment calls `AppUtils.log` directly. If this screen keeps the old names, it stops compiling against the new class. So the helper calls here have to follow the new names.

For the colours I use `ContextCompat.getColor`, the standard support call. The new utility class also offers `getColor`, and it delegates to `ContextCompat.getColor` anyway. Calling the support API directly keeps this screen's imports plain and avoids an extra hop. For the dialog I use `AlertDialog.Builder` from the appcompat package, with `setMessage` and `create`, followed by the existing `show`. The existing try/catch and `ErrorLogger.log` stay as they are. For the helpers, `convertPrice` replaces `convertCurrency`. `squareFeetToMeters` and `squareMetersToFeet` replace the bare feet/meter names, because these are area conversions, and the new class defines square feet per square meter. The old names invited someone to apply a linear factor by mistake.

The logic around these calls does not change. The toggle still flips `rentBuyProgress` between 0 and 100, and applies green to the active label and black to the other. When the currency changes, both price fields are still converted from `oldCurrency` to `selectedCurrency`. An empty size field still parses as "0" before conversion. The result still goes through `formatDecimal` and `Double.parseDouble`. The `(int)` cast on display still truncates, as the existing comment warns, so repeated unit switching can still drift. That is separate from this rename, and I am not changing it here.

Before finishing I still need to check the rest of this activity and other screens for remaining uses of the old `b`/`k` names or the old `AppUtils` method names. That includes anything that still goes through `AppUtils.AppLog`. I also need to confirm that `convertPrice` keeps the same signature and handling of an empty string as the method it replaces, since the price fields can be blank.

A test should pin down three things. First, toggling rent/buy leaves the expected label green and the other black, both from the toggle and when state is restored from a filter whose rent mode is 1 or not 1. Second, switching units converts a known square-meter value to square feet and back. The displayed integers must follow the truncating cast, and empty fields must yield 0. Third, switching currency converts both price fields. Finally, `showConnectionError` should show a dialog carrying the `error_connection` string.